The player code is hard to follow because many names say the wrong thing. The static `health2` on the player really holds money kept between levels, and the HUD shows it next to the money icon. A `takeDamage(int)` overload actually spends that money. `loadScore`/`saveScore` read and write the player's health in the "SE_LIFE" store. The `fired` flag means "was hit". The turn, strafe and jump helpers on the actor are named after health and speed setters. Please rename all of these to match what they do, with no change in behaviour.

Today `Player` keeps a static `health2` that is subtracted in shop purchases, copied into `savedScore` on construction and reset, and drawn next to `moneyIcon` in `GameLevel`. It is money. The method that lowers it is `takeDamage(int amount)`. That sits right beside the real `takeDamage(Actor, int)`, which toggles the blood mirror and sets `fired`, so a reader can easily mix up a purchase with a hit. `fired` itself is set only in `takeDamage` and consumed by `consumeFiredFlag`. `GameLevel` stores the result in `playerAlive`, which is the opposite of its meaning. `loadScore`/`saveScore` work on the "SE_LIFE" record, and the existing persistence check treats that as health.

The actor layer has the same problem. `Actor.stats` is a `Body`, reached through `getStats()`. `setMaxHealth(±10)` is what `turnLeft`/`turnRight` call to rotate. `setMoveSpeed(±180)` is what the strafes call. `initStats(150, 1.2f)` is what `jump()` calls, and it ignores its arguments and always passes fixed values. The names probably come from guessing at the fields, but the call sites make the real meaning plain. The fix is naming only. I'll rename `health2` to `money`, the money-only `takeDamage(int)` to `spend`, `getHealth2` to `getMoney`, `fired` to `hit` with `consumeHitFlag`, `effects` to `blood`, and `loadScore`/`saveScore` to `loadHealth`/`saveHealth`. On `Actor` I'll rename `getStats` to `getBody` and the helpers to `turn`, `strafe` and `jump`.

I considered just adding comments over the old names. But `takeDamage(int)` versus `takeDamage(Actor, int)` is an overload trap, and a comment does not stop someone calling the wrong one. Renaming removes the trap. I'll keep every body identical. `jump(int, float)` still ignores its arguments and passes 150 and 1.2f, and the comment saying so stays. I won't touch the comment in the constructor about `reset` running before the animator exists either.

Some edge cases need a check. `Player.jump()` with no arguments will call the protected `Actor.jump(int, float)`. The two signatures differ, so the overload resolves cleanly, but I should confirm nothing else in the project declares a conflicting `jump`. `money` is public static and is written directly by the tests and, probably, by the shop and settings-store code. Every reference has to move together, or the build breaks rather than silently diverging. The "SE_GAME" and "SE_LIFE" record layouts only depend on values, not field names, so saved data stays compatible. The comment in `saveHealth` that mentions the record id being read must name the new loader.

Beyond `Player`, `Actor` needs the field and helper renames. `Body`'s own methods (`setMaxHealth`, `setMoveSpeed`, `setMotion`) probably want matching names such as `turn`, `strafe` and `jump`, and that file needs a look. In `GameLevel`, every `getStats()` becomes `getBody()`, `playerAlive` becomes `playerHit`, and the HUD reads `getMoney()`. Whatever reads `playerHit` elsewhere, likely a damage flash, must be updated too. `ShopScreen` and the settings store probably touch `health2` and need the same rename. A project-wide search for the old identifiers should come back empty.

The tests should pin down that behaviour is unchanged under the new names. The shop sequence starts `Player.money` at 100 and must still step to 70, 60, 60, then 40, with health refilled to 100. The settings round trip must still restore 77 into `Player.money`, with the "SE_GAME" record still 45 bytes. The "SE_LIFE" round trip must still bring back a health of 42 through `saveHealth`/`loadHealth`. A short check could also confirm that `consumeHitFlag` returns true once after `takeDamage(Actor, int)` and false on the next call.